On the KYC document shooting screen, tapping the help button does nothing, because nothing handles the tap for the new identification presenter. Users who are unsure how to photograph their document get no guidance. The tap should open the document help screen.

ResultDispatcher is a Consumer that switches on a kind number and sends each emitted value to a typed target. It already has a constructor for an IdentificationPresenter with kind 15. The document shooting screen now runs on app.identification2.IdentificationPresenter, which has the same simple name, and no kind handles that presenter's help tap. ActionDispatcher is also moving its kind 7 check to the app.identification2 presenter, so this screen is clearly being brought over to the new class.

I'll add an overload that takes the app.identification2 presenter by its fully qualified name, so it doesn't clash with the kind 15 one, and give it kind 30, which no existing case uses. Its case ignores the payload and calls the presenter's router.showCamera(). I still need to confirm that this router entry is the one that brings up the help screen, since the method name doesn't say so. I'll also check that the router field is reachable from this class. A test should check that accepting any value calls showCamera exactly once, and that kind 15 still goes to the old presenter.